The generated-style binding classes, this empty-contact one included, use meaningless parameter and local names such as j, i, obj and i2 in executeBindings, onFieldChange and setVariable. This makes the dirty-flag logic and the override contracts hard to read and review. They should use descriptive names across the bindings, with no change in behaviour.

In EmptyContactBinding, executeBindings reads mDirtyFlags into a local named j and zeroes the field, both inside a synchronized block. It then checks bit 1 and, when that bit is set, loads the empty-contact drawable into emptyImage. onFieldChange always returns false and setVariable always returns true, and both take parameters named i and obj. Nothing here is wrong in behaviour. The names just hide what each value means. I am renaming j to dirtyFlags, onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's to variableId and variable, keeping its @Nullable annotation. These are probably the names the ViewDataBinding contract uses.

This is a pure rename, so the flag masks, the locking and the return values stay exactly as they are. I am not restructuring anything. The same renames go into the sibling bindings (settings, SIM selector, native ad, continue-IAP) so they all read consistently. In the native-ad class onFieldChange actually tests its ids, so the body references have to follow the new names. No test should change outcome. The existing binding behaviour, such as the image loading after invalidateAll, should still hold after a build.